When a user has no family members yet and adds the first one from the family screen, the new member appears in the list but there is no check that tapping it opens the member's detail page. This path, an empty family growing to one member, needs coverage so a regression there (such as a stale or missing member id after the first add) gets caught.

The existing FamilyActivityTest cases start from the seeded family that already contains members such as 王丽, and check deletion against the backend's user/delete_user_family call. None of them starts from an empty family, so the path where the list goes from nothing to a single entry and that entry is then tapped is untested. I want a test that empties the family for the seeded user and then walks the real UI. The plan is to reach into InsuranceDriver.seed(driver.backend), take its mineFamily object and put an empty JsonArray under the account key 880100000001. That probably means adding the Gson JsonArray and InsuranceDriver imports.

Because the activity under test has already loaded the seeded data, I back out and come in again through fragment_mine_my_medical so the screen reloads. Then I confirm 王丽 is gone, open the family_item menu entry, choose 子女 as the relation, fill in the form and save. The test must check that 李小宝 is listed and that tapping the name leads to FamilyDetailActivity. The second check is the one that catches an added entry that shows but cannot open.